ColorStateListBuilder has an empty explicit constructor that adds nothing. It also calls its per-entry state array `stateMap`, though the value is a state set, not a map. Tidy both so the class reads plainly, with no change in behaviour for callers.

Today ColorStateListBuilder declares an empty `constructor() {}`. Kotlin already gives the class a default no-argument constructor, so the declaration is noise. In `addState`, the local that holds either `intArrayOf(state)` or `StateSet.WILD_CARD` is named `stateMap`. That is misleading: it is an IntArray of state attributes, which Android calls a state set. I drop the constructor and rename the local to `stateSet`. This fits the same kind of clean-up I'm doing elsewhere, such as `u` to `uri` and `object_` to `json`.

Callers should see no difference. `ColorStateListBuilder()` still compiles through the implicit constructor, and `addState` still stores the same pair in `states`. The wildcard-last ordering rule in the KDoc is untouched. I shouldn't rename anything else here, since the parameter names are part of the call surface for named arguments. A test only needs to confirm that `build()` still maps a given state to its color and falls back to the wildcard entry.